The composable invoker lambdas, and many similar callbacks across the app, return their "no value" result through an opaque, oddly named singleton (`EJ0.a`) rather than Kotlin's standard `Unit`. This is hard to read and ties these classes to an unclear internal helper. Every such lambda should return the standard Kotlin unit value directly. Behaviour stays the same, and the code becomes clearer and more consistent.

In ComposableFunctionInvoker, `invoke` switches on a kind. Kind 0 forwards to `AddViaWebPanelComposables.rerunStep` and kind 1 to `ChangeIdPanelKt.ShowEmptyBadge`, both passing the captured flags unchanged. The default branch forwards to `ModePanelKt.ModeSectionCardsColumn` after passing `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Each branch then returns `EJ0.a`. What `EJ0` is remains unclear. It is used purely as the unit result of these function-typed objects, so its intent is hidden behind a meaningless name. I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching the calls or the flag handling.

I could rename `EJ0` or wrap it in a helper, but that would keep an extra indirection around the standard value callers already expect. I still need to check that `EJ0.a` is effectively the same object as `Unit.INSTANCE`. If any caller compares the result by identity, or if `EJ0` carries its own state, swapping it would change behaviour. The same replacement goes into the other lambda and effect classes that return `EJ0.a`, such as DialogShowEffect, NoOpStringCallback, ChannelSelectAction, PlayerSeekHandler and WeightSetter, so no site is left mixed. A test should confirm that each kind still calls its target with the expected flags and that `invoke` returns `Unit.INSTANCE`.